The multi-purpose handler class is hard to read and review because many of its names say the wrong thing. Constructor parameters carry names like "kinnd", "kindpla", "preferenceManager" for a database, and "range" for what is really the lower bound. The kind constants are called QUERY, EVENT_MESSAGE_HEADER_BYTES, DISPLAY_CATEGORY and NONE, which do not match what each constructor sets up. Locals such as "intent34", "`object`", "startings" and "q", and an aliased import, add to the confusion. I want clear, accurate names throughout, with no change in behaviour or in the kind values.

This class, MultiTaskHandler, carries an integer `kind` plus `target` and `delegate` slots, and each constructor fills them for a different purpose. Constructor parameter names today are inconsistent or wrong. The first takes "kinnd". The fourth-arg variant names its inputs "instance", "kindpla", "obj" and "j", even though they become target, kind and delegate and the boolean is ignored. The WorkDatabase_Impl constructor calls its argument "preferenceManager". The two-Bound constructor calls its first argument "range" and its second "lower", then checks that the first position does not exceed the second. That makes the second one sound like the lower bound when it is actually the upper. Anyone reading the call sites or the assertion would draw the wrong conclusion.

The companion constants are the worst part. QUERY is the kind for the database/dependency-DAO setup. EVENT_MESSAGE_HEADER_BYTES is the kind for the byte-stream encoder built from a ByteArrayOutputStream of 512 and a DataOutputStream. DISPLAY_CATEGORY marks the Handler plus HashMap setup, and NONE marks the bounds pair. I'll rename them KIND_DEPENDENCY_DAO, KIND_EVENT_ENCODER, KIND_HANDLER_MAP and KIND_BOUNDS. Their values stay exactly 0, 8, 2 and 16, because `when (kind)` branches elsewhere probably compare against literals like 1. The numbers must not move, and I'll check the class for any other place that relies on these constants.

I considered a deeper restructure, for example splitting the class per kind or replacing the int with a sealed type. That would touch every caller and every `when` branch and would risk behaviour changes. The goal here is readability with identical semantics, so I'm limiting myself to renames. For the Bound constructor I keep the argument order: first still goes to target, second still to delegate. Only the names change, to lower and upper. The comment about the first bound not exceeding the second stays accurate.

The other renames are local and mechanical. In onResult the parameters become code and message. The login success branch uses userInfo instead of a backticked `object`; the IM-token fallback to the session token is unchanged. Inside indexOfTime, getTimeAt and getListForTime, startings becomes startTimes and the loop bound x becomes size. In the WebView launcher, intent34 becomes intent. postTask's argument is really a PlaybackCounters instance, so it becomes counters, and the query method's q becomes database. I'll also drop the `SurfaceOutput as r1` import alias and cast to SurfaceOutput directly. Kotlin named arguments matter here: if any caller passes constructor or method arguments by name, such as kinnd = or priority =, it will break. I need to search for those before renaming.

One change goes beyond a name. The bounds check currently calls androidx.core.util.e.b, and I want it to read as androidx.core.util.Preconditions.checkArgument. That is only safe if the call throws on the same false condition. I'll confirm the project's Preconditions exposes checkArgument(Boolean) with that behaviour, rather than assume it.

Tests should pin down that behaviour is unchanged. Each constructor should still produce the same kind value and the same target/delegate assignment. The Bound constructor should still throw when the first position exceeds the second and accept equal positions. indexOfTime should still skip past equal entries and return -1 past the end. The login callback should still fall back to the session token when im_token is empty. A compile of the whole project will catch any named-argument callers I miss.